Lint and the IDE keep flagging redundant casts on findViewById results across the app: activities, fragments, adapters and view holders. In ActivityReminderDialog, the app icon text view and the subject and description text views are all cast to TextView even though findViewById already returns the type the caller needs. The warnings hide more useful ones and add clutter to every view lookup. The lookups should read cleanly, with no casts where the compiler can infer the type. Behaviour must stay exactly the same.

Right now ActivityReminderDialog casts findViewById results to TextView in several places. In initViews and setData, the app icon view is cast before being passed to IconFontStyler.setIconTextWithColor. In setData, the subject and description lookups are cast before being assigned to TextView locals. Since findViewById became generic, with a return type bounded by View, the compiler infers the target type from the assignment or from the parameter type. These casts are noise and draw a redundant-cast warning. The same pattern runs through the splash, welcome and start activities, the fragments and the adapter view holders, so I'm cleaning it up project-wide rather than file by file.

Dropping the cast is the simplest fix. A helper that wraps lookups would add indirection for no gain, and suppressing the warning would leave the clutter in place. Assignment to a declared TextView local infers cleanly. Passing the bare call as an argument depends on setIconTextWithColor having a single unambiguous overload. If it were overloaded on different View subtypes, inference could become ambiguous or pick a different method, so I still need to check its signature. I'm leaving the chained lookup that calls setOnClickListener as it is. The TextView import in this file stays, because the locals are still declared as TextView. In the boostrap activities the widget imports become unused and should go.

There is no runtime change: the cast happens implicitly either way, and a wrong layout id fails the same way as before. The real check is that everything compiles with no new warnings. The reminder dialog should still show the icon, subject and description as before, including the path where the reminder cursor is empty.